Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and in the event screen showDialog is called with raw 0 and 1, even though onCreateDialog chooses its date listener by named dialog ids. A reader has to remember that 0 means the private preferences mode, that 0 is the start-date picker and that 1 is the end-date picker. A comment in one place spells out that mapping. The wanted outcome is code that says what it means at every call site, with no change in behaviour, so the next person editing logout, back-key or date-picker code cannot mix up the values.

Right now the logout handlers, onBackPressed and onResume in event, MainActivity, sechedule, CloudRecSet, infosetting, camera, event_video and sceneset all open the preferences file FILENAME with the literal mode 0. They write or read "ps1", the device counts and "home_key" there. The value is correct, because 0 is the private mode. But a bare number hides that, and the same file is shared across many screens, so every one of them should read the same way. In event, the two text fields and the two buttons for the start and end dates call showDialog(0) and showDialog(1). One of those calls carries a comment explaining that 1 is END_DATE_DIALOG_ID. The constants START_DATE_DIALOG_ID and END_DATE_DIALOG_ID already exist for onCreateDialog, so the callers just don't use them.

I'll use MODE_PRIVATE everywhere a 0 is passed as the mode, and use the named dialog ids in all four showDialog calls. Once the call says END_DATE_DIALOG_ID, the explanatory comment has nothing left to explain, so it goes. I'm not merging the repeated logout or back-key blocks into a shared helper, even though they clearly repeat across activities. That would be a larger refactor with its own risk. Here I only want readability with no change in behaviour. I'll leave the doubled semicolon in sceneset alone as well.

The one thing to confirm is that START_DATE_DIALOG_ID and END_DATE_DIALOG_ID really equal 0 and 1, because otherwise onCreateDialog would pick the wrong picker or none at all. Files not touched here may still pass 0 to getSharedPreferences and should get the same treatment. For a check, opening each date control should still bring up the matching picker. Logging out should still clear "ps1". After the back key, "home_key" should still read back as false on the next onResume.